Help-desk thread links, such as a push notification for a reply or a link pointing to /burns/<burn>/helpdesk/<reference>, currently throw the user out to the website. They should open the thread inside the app, in the named burn, as other in-event links already do.

Right now LinkParser handles HelpThreadRoute together with find-a-time polls and knowledge articles, so all three become LinkTarget.External with the web URL. The test in pagesWithoutAScreenAndForeignLinks reflects that by expecting the helpdesk path for "h-1" to be external. The shell has no help thread screen yet (the site's link rules name help threads among the pages without one), so one has to be added, probably through HelpCallbacks' thread route, before the external fallback can go. I'm adding an InEvent target that carries the burn id and the thread reference. That way handleLink selects the event first, as it does for Role and NewsPost, and then navigates to Routes.thread("help", reference). I'm keeping InEvent rather than making this a standalone target like Tasks, because the thread is tied to the selected burn.

The test's routing assertion should check that "/burns/microburn/helpdesk/MB-H0042" parses to the new target with micro.burnId and that reference. The external case then moves to a knowledge article path, because articles still open on the web. Other parts need to change too. The nav graph needs a "help/thread/{reference}" destination. The lead-access wait in MainShell should match any edition of the named burn, since the selection holds the burn's edition. Setting leadTabShown up front keeps the automatic jump to the lead tab from replacing the link's destination.